The track-loading code in PoiActivity uses throwaway local names like i, s and i1 for the parsed role id, the raw Speed string and the Mileage value. Similar one-letter names appear across the other activities too. A reader has to trace each one back to its source to learn what it holds. These locals should get names that say what they contain, with behaviour left exactly as it is, so the parsing logic can be read and reviewed at a glance.

In PoiActivity the method parses roleId into an Integer called i. It then compares it to 2 or 5 to choose between the group-code tracks URL and the per-user one. Inside the JSON loop, the Speed field lands in s, which is cut by its last seven characters before " kph" is appended, and the Mileage int sits in i1 before it becomes a Double for the grouped format. None of those names says what the value is. I'll call them intRole, sSpeed and iMileage. The s-prefix matches neighbours like sVehicleNoPlate and sGpsTime, and the i-prefix follows the same prefix idea used by dMeter. Using intRole also lines up with the role variable in CounterActivity, which I'm renaming the same way, so the two role checks read alike.

This is a pure rename, so every use has to follow. That means both operands of the role comparison, both sSpeed references in the substring call, and the iMileage passed to String.valueOf. I'm deliberately not touching the existing hazards: a short Speed string can still throw StringIndexOutOfBoundsException past the JSONException handler, and a bad roleId still throws NumberFormatException. Fixing those belongs in a separate change. No new test is needed beyond a compile and the existing behaviour. A check should confirm the same URL per role and the same formatted speed and mileage strings.